In the scripted flow test's window-switching scenario, one line crams three steps together: switch to the "Child" window, close the driver, then switch back to "Actions". That makes the step sequence hard to read and review. Each logical action should be easy to see on its own.

Right now the step table in ScriptedFlowTest mostly puts one or two related `row(...)` calls on each line, pairing an action with its check, such as a switch followed by a `CheckURLContains`. The line holding `SwitchToWindowByTitle` "Child", `CloseDriver`, and `SwitchToWindowByTitle` "Actions" breaks that pattern. It also goes well past the width of its neighbours. I want to move the final switch back to "Actions" onto its own line. That keeps "switch to child, close it" together as one unit and makes the return to the parent window a separate step.

This is a layout-only change. The order and arguments of the rows stay exactly the same, so the scripted flow behaves identically. The switch to "Actions" still comes right after `CloseDriver` and before `ExecuteNodeJS`. No other files are touched alongside this, and nothing here depends on any. The existing test already covers the behaviour, so it needs no new assertion. It only has to keep passing.